The update notification opens the app's main screen by passing the activity class name as a string. If that class is renamed or moved, the string silently breaks at runtime and the tap does nothing. The target should be a typed reference that the compiler checks.

Right now UpdateNotifier builds its Intent with setClassName(context, "dev.relay.mesh.MainActivity"). That ties the notification tap to a literal that nothing checks at build time. If MainActivity gets renamed or moved, the code still compiles. The Intent then points at a component that doesn't exist, and the user only notices when tapping the notification fails. Using the Intent(context, Class) constructor with MainActivity.class makes the compiler enforce the reference. It also keeps the target visible to any tooling that tracks class usage. I need to import dev.relay.mesh.MainActivity. The cast to Class<?> is harmless, so I'll leave it.

Everything around the Intent stays as it is. The version is saved to preferences before posting. The "route" extra is still "settings", and the same CLEAR_TOP | SINGLE_TOP flags keep an already-open MainActivity in use. A test should post a notification for a newer versionCode and check that the pending intent's component resolves to MainActivity. It should also check that the route extra and flags are unchanged.